The video list misbehaves around its loading row and failed loads. After a network error the loading placeholder stays in the list, the refresh spinner keeps turning, and no further pages load. A JSON error also leaves the spinner up and paging stuck. Tapping the loading row tries to open it like a real video. A pull-to-refresh while a page is still loading lets the old page's rows land in the fresh list. Each of these should behave sensibly.

Today `LoadNew` sets `OnTime` to false, clears `listVideos` when `starFrom` is 0, appends a placeholder row, and calls `prepareListData`, which builds a new Volley queue on every call. The error listener only logs. So the placeholder stays, `OnTime` never returns to true, which probably blocks further paging, and the spinner never stops. The JSON catch only prints the stack trace. The item click handler reads `url` and `type` from whatever row was tapped, including the placeholder, whose name is "loading_ticket".

In the error path I remove the last row, which `LoadNew` has just appended as the placeholder, then notify the adapter, set `OnTime` back to true and stop the spinner. The JSON catch gets the same reset, except that it does not remove the last row. In the click handler I return early for the "loading_ticket" row. For the refresh race I tag each request with the fragment and call `cancelAll(this)` before clearing the list. That only works if the queue still holds the earlier request, so `requestQueue` has to be created once and reused. Skipping stale responses by hand would be more fragile. The Live, Match and Chanel screens get the same single-queue and spinner fixes.

Edge cases: a refresh with no queue yet needs the null check before `cancelAll`, and the error path assumes the placeholder is still the last row. Tests should cover these cases. A refresh during a pending load must not add the old rows. An error must remove the placeholder, clear the spinner and allow the next page. Tapping the loading row must start nothing.